The schedule screens' fragments are moving onto the standard AndroidX Fragment API: proper lifecycle callbacks, `setArguments`/`getArguments`, and `requireContext`/`requireActivity`. The schedule presenter still reaches into those fragments through the old, unclearly named accessors. After the migration it no longer lines up with them. The presenter's callbacks fill spinners and lists and show success toasts for ministry units, departments, personal schedules and leader registrations. They should keep working unchanged against the migrated fragments, so that the screens build and behave the same.

When an API call returns, `SchedulePresenter` casts its view back to the concrete fragment and works on that fragment's widgets directly. It gets an Activity or a Context through two short, unclearly named methods, `V0()` and `W0()`. `V0()` feeds the spinner adapters: `ScheduleWeekAdapter2` for ministry units and `UnitScheduleSpinnerAdapter` for departments. `W0()` feeds the recycler adapters (`ScheduleWorkAdapter`, `ScheduleWorkDepartAdapter`, `SchedulePersonAdapter`) and the two toasts. One toast reports a successful personal-schedule delete; the other reports a removed leader registration.

The fragments themselves are being rewritten to extend `androidx.fragment.app.Fragment`. They override `onViewCreated`, `onStart`, `onStop`, `onCreate` and `onDestroy` by name, and they call `requireContext()` and `requireActivity()` internally. Once that happens, the presenter is the part still written against the old surface, and it probably stops compiling. At best it calls methods that no longer mean anything. So the presenter has to use the standard accessors too.

I want the mapping to follow the existing split exactly. Everywhere the presenter used `V0()`, which was the activity-shaped value handed to the spinner adapters, I'll use `requireActivity()`. Everywhere it used `W0()`, which was the context for recycler adapters and toasts, I'll use `requireContext()`. I could merge everything onto `requireContext()`, but the spinner adapters' constructors may expect an Activity. Keeping the split avoids touching adapter signatures as part of this move. For the toasts I'll keep the current shape, with `requireContext()` used both as the toast context and for `getString`, rather than also switching to the fragment's own `getString`. That keeps the edit mechanical and easy to review.

The edge case that matters is timing. These callbacks arrive after a network round trip, and by then the fragment may have been detached. `requireContext()` and `requireActivity()` throw `IllegalStateException` when there is no host. I don't know for certain how the old accessors behaved in that state, so whether a detached fragment reaching these callbacks needs a guard still needs a look. That is worth checking separately instead of burying it in this rename. Nothing else in the callbacks changes. The flow stays the same: the `pendingQuery` and `text` assignments from `getUserId()`/`getId()` before the spinner is set up, `setSelection(0)`, the item-selected listeners, the visibility toggles between the list and `tv_NoData`, and the reload calls `loadSchedules(selectedDate, selectedUserId)` and `loadSchedules()` after a delete.

This has to land together with the fragment migrations. The fragments the presenter casts to are `ScheduleWorkFragment`-style views, `SchedulePersonFragment` and `ListRegisterScheduleWorkingLeaderFragment`, and they must already expose the standard API. Any other presenter or helper that still calls `V0()`/`W0()` or the other old lifecycle names on a migrated fragment needs the same treatment. A project-wide search for those names should turn them up.

A test should drive each callback with a fragment attached in a fragment scenario. For the unit and department responses, it should check that the spinner gets an adapter and that the first item's id becomes the fragment's pending query or `text`. For a non-empty work, department or person list, the recycler should be visible with an adapter set and `tv_NoData` hidden. For a successful delete, the success toast should appear and the corresponding reload should be triggered. It is also worth pinning down what happens when a response arrives after the fragment is detached, so that behaviour is a deliberate choice rather than an accident.